The Robolectric UI tests for download management press buttons by calling performClick directly on views that were never measured or laid out. These include the downloads screen's second tab, the empty page's refresh button, a storage row, and the confirm button of the storage-change dialog. A direct click fires the listener even when the view is zero-sized, hidden or off screen, so these tests can pass where a real user could not tap anything. The tests should press controls the way a user would, on a laid-out screen, and only where the control actually is.

Right now the download tests get a view through findViewById or findViewHolderForAdapterPosition and call performClick on it. That skips everything that decides whether a user could actually hit the view: its size, its position, whether it is on screen, and whether touch reaches it. The downloads tab title, bt_empty_tx, the storage row's itemView and tv_right in the dialog are all clicked this way. A dialog's window is never laid out at all. So a regression that shrinks, hides or covers one of these controls would go unnoticed.

Other tests are moving to shared helpers on AccountFixture. layOut lays out an activity or a dialog's Window and returns something I can call findViewById on. tap presses a view the way a touch would. Each test could keep its own measure-and-layout code with hard-coded sizes, but that is the duplication being removed elsewhere, so I'll use the shared pair here too. The order matters. I lay out the activity or dialog window first, then look the view up from what layOut returns, then tap it. For the tab and the storage row I call layOut(downloads) or layOut(manage) before reading the view, because the pager title view and the view holder need real bounds. For the confirm button I lay out the DialogFragment's dialog window rather than the activity, since the dialog has its own window.

The rest of the flow stays the same. waitUntil with drawFrames still waits for the history page, the looper is still idled after the storage-row and confirm presses, and the test still asserts that the download root becomes the card's path. If tap refuses a view with no visible area, these tests will now also check that each control is really reachable. That should be confirmed when they run.